Sending a DownloadIsoToPrimaryStorageMsg to an Aliyun EBS primary storage does not yet give a usable result. The steps that prepare an ISO (recording the image cache row, checking the snapshot, creating and attaching the volume) are written against a parent holder that does not match the one the storage base uses to run them. What is wanted is a working ISO download. The ISO should become an EBS volume made from its snapshot and attached to the destination host. The reply should return that install path, and the image cache row should record the same path. Without this, ISOs cannot be used on this storage type.

The ISO cache step looks up an ImageCacheVO by the ISO's image uuid and the primary storage uuid. If no row exists, it builds one. The media type comes from ImageMediaType.valueOf. A null md5 becomes the "not caculate" placeholder, and the install URL is the selected backup storage's install path. It saves the row at once with persistAndRefresh, with no rollback, and then copies the row's install URL into the parent's installPath. An existing row is reused unchanged. All of its storage-side state (self, dbf) is reached through a field called base on a parent typed as a nested DownloadIsoToPrimaryStorageFlow.

The sibling steps, CheckSnapshotFlow, CheckVolumeCreatedFlow and CheckVolumeAttachedFlow, share that parent. They read ivo, regionId, evo and bus through it, plus per-run fields such as snapshotId, volumeId, zoneId, host, imageCacheVO and installPath. The storage base is now taking over handling of DownloadIsoToPrimaryStorageMsg. The holder it builds for these steps is the one named AliyunEbsPrimaryStorageBase$15, an unclear name, and it exposes the storage reference as storage, not base. So every step has to be retyped to that holder and read storage.

I could keep the old nested type and adapt it inside the base. But all four steps would still point at something the handler does not construct, and the per-run fields would live in two places. Retyping the steps keeps one shared state object that every step and callback mutates. Only the parent type and the base-to-storage accesses change. The lookup, the creation defaults and the no-rollback behaviour stay as they are.

Edge cases stay as before. valueOf throws unless the media type is an exact constant name such as "ISO". A row left over from a failed run is reused as is. The base also needs the message import and its handler wiring, which still needs a check.

A test should send a real ISO download to a host. It should assert four things. The returned path starts with the backup install path followed by ";volumeId=". It ends with ",hostUuid=" and the host uuid. The ocean volume parsed from it exists. The cache row for that image and primary storage holds exactly that path.